On the moment detail screen, the gift icon in the bottom bar does nothing when tapped, so a viewer cannot send the author a gift from the moment they are reading. Tapping it should open the familiar gift panel, limited to the gift tab. The gift should go to the moment's author and be tied to this moment, so it counts as a gift on the moment and not as an ordinary private-chat gift. This matters because gifting on moments is one of the ways users reward content.

The detail activity already wires up the bottom bar. sendBtn posts a comment, and moreIv opens the delete confirmation, which is visible only when the current user is authorId. gifIv has no click listener, so the icon is dead. The screen already holds authorId and momentId, so everything needed to address the gift is at hand.

The gift UI already exists as GiftAndBackpackDialog. In chat it is driven by a ChatInfo and a set of fragment flags. I would reuse that dialog rather than build a separate picker. I give it a C2C ChatInfo whose id is authorId, so the existing send path targets the author. I register only the GiftFragment tab, labelled "礼物", because the backpack makes little sense here. I pass momentId into the dialog so it can call the moment-gift request (im 4 with momentId) instead of the plain chat gift. That means the dialog needs a constructor that takes the moment id alongside the context, and its send logic must branch on that id. I still need to look at how the dialog uses it. The helper gets a short comment naming the im 4 call.

For edge cases: authorId and momentId must be filled before the tap. If the screen was opened from createIntent with only ids, they may still be loading, so I should check where they are set. Tapping the icon on one's own moment would open a panel to gift oneself, and it is unclear whether the icon should be hidden there the way moreIv is for non-authors. A test should check three things: tapping gifIv shows a dialog with only the gift tab, the dialog receives a C2C ChatInfo whose id is authorId, and sending passes momentId through to the request.